The sleep share screen fills its detail rows and its sleep-proportion bar with throwaway locals called bean, bean1, bean2, bean3 and colour, colour1, colour2. Nothing in those names says which row is fall-asleep, get-up, total or deep sleep, or which bar segment is deep, light or REM. This makes the code hard to check against the nearby comment that asks for the deep, light, REM order to stay in step with the legend. Please give these locals names that say what they hold. Behaviour, order and values on screen must stay exactly as they are, to match the other sleep screens.

In the method that binds sleep data, the code builds four SleepDetailsAdapter.Bean entries and appends them to motionList. The first gets getSleepCompare with type 0 and the fall-asleep icon. The second gets getGetUpCompare with type 1 and the get-up icon. The third gets getTotalSleepCompare with type 2 and the sleep icon. The fourth gets getDeepSleepCompare with type 3 and the deep-sleep icon. Then sleepDetailsAdapter.notifyDataSetChanged runs. The code also builds three SleepProportionView.Colour entries from color_533fe8, color_8170ff and color_f2b64b, with ratios taken from getDeepSleep, getLightSleep and getRemSleep, and passes them to slvSleep.setColours.

The names bean through bean3 and colour through colour2 carry nothing. The comment above the colours says to keep their order (deep, light, REM) and their ids in step with the legend circles colored in initEventAndData. A reader can only check that by reading each setter. If a local's name says what it holds, a misplaced line stands out. Names like fallAsleep, getUp, totalSleep and deepSleep for the detail rows, and deepColour, lightColour and remColour for the bar, follow the getters each one reads. The colour names should also match what I am using in SleepFragment and ShareReportFragment, so the three screens read the same.

I considered moving the repeated construct-set-add sequence into a helper that takes minute, type and image. The code does suggest it, since the same five lines appear four times. But the same pattern sits in the other fragments too, and a helper would change structure across several files for a naming problem. Renaming keeps each call and its order as it is, which makes review simple. A loop over arrays would hide the one-to-one match between getter and icon that the comment cares about, so I am not doing that either.

There is one collision to watch. Earlier in the file, in the branch that reads the authToken preference, a local is already called bean: a BeanShareList.RowsBean parsed with ToolJson.toBean. It lives in a different block, so the name is not reused in the same scope. The temporary string s there is just as vague, and it is used only once, so I will pass the getString call straight into toBean and drop s. The null check on bean stays and so do the name, sex icon and error image logic. The final modifiers on the new locals stay as well, in case anything later captures them. The name deepSleep for the detail row must not clash with any other local in the same method. I still need to check that, because the method goes on to use deep from getTimerMinute and may declare more names further down.

Besides this file, I am applying the same naming to SleepFragment and ShareReportFragment. There, colour1 to colour3 become deepColour, lightColour and remColour, and the percentage locals become deepPercent and lightPercent. I am also renaming the single-letter BeanImgText locals in SpiritDetailsFragment. No resource ids, getters or adapter types change.

Since this is only renaming, there is no new behaviour for a test to cover. If I add a check, it should fix the result: motionList holds types 0, 1, 2, 3 in that order with the matching icons and compare values, and the colour list passed to slvSleep holds color_533fe8, color_8170ff and color_f2b64b in that order with deep, light and REM ratios. A compile, plus opening the share screen with and without an authToken, should confirm nothing changed.